The UI test helper that answers the save dialog only works with a temporary file that it picks itself, and it always expects the success message. Tests need to save to a path of their choosing, such as one inside a missing folder, so they can check that a failed export reports an error.

Right now `exportar` in `PruebaUi` does several things in one call. It creates a temp `.xls` file, finds the `JFileChooser`, sets the selected file and approves it on the EDT, and waits. Then it requires the dialog to read "El Archivo se ha generado correctamente" and returns the file's lines. A test that wants the export to fail can't use it. It would get an AssertionError, and it has no way to pass its own file. The Excel converter is about to show an error dialog when writing fails, so the empresas test needs to aim at a file under a directory that doesn't exist and then read that error itself.

I'll move the chooser part into a separate `guardarComo(File)` helper that only answers the dialog and waits. It does no checking, so the caller reads the resulting message. `exportar` will call it and keep its current behaviour, so existing callers are unaffected. A test should check both paths: a bad path gives a message starting with "Error: No se puede generar el Archivo", and a normal export still returns the expected lines.